The data binding classes for the session screen and several other layouts use an unclear type, `j_2`, for the observable progress and UI-state flags. They also read its raw field `s` directly. That makes the bindings hard to read and ties them to an opaque name instead of the library's real observable boolean type. I want these bindings to use the proper `androidx.databinding` observable boolean type and its public accessor, so they compile and read like the rest of the codebase.

In `SessionBinding`, `onChangeDevice` takes a `j_2` and `onFieldChange` casts slot 0 to `j_2`. The execute path holds `viewModel.progressVisible` as a `j_2` and reads `progressHidden` from its field `s`. The name `j_2` is unclear. What the code expects is `androidx.databinding.ObservableBoolean`: it registers the field with `updateRegistration(0, ...)`, watches `fieldId == 0`, and treats the value as a boolean flag. Reaching into `s` skips the type's `get()` accessor.

The fix is to import `ObservableBoolean`, use it in the handler signature, the cast and the local, and read the value through `get()` in place of `s`. I'm not adding a wrapper or a local alias, because the other bindings should share the same library type. `SearchListBinding` and `GiftCardListBinding` need the same substitution. `SearchListBinding` also needs its single-letter overrides renamed to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and its `s()` calls to `requestRebind`, so they line up with the base class. The view model's `progressVisible` field and any other `setUiState` callers probably also have to be typed as `ObservableBoolean`, and I still need to check that.

Behaviour should stay the same. A null view model or a null field leaves `progressHidden` false, so the root layout stays visible. The dirty-flag masks, such as `0x45`, do not change. A test should check that toggling `progressVisible` marks bit `0x1` and flips the root layout's visibility inversely. It should also check that a null view model leaves the layout shown.